The answer-flow fragments still import EventBusUtils and LogUtils from the old utils package, and they log with the old short LogUtils.e call. The utilities now live in a util package with a renamed error-logging method. These fragments need to compile against that and keep their logging.

Right now AnswerIndexThreeFragment imports EventBusUtils and LogUtils from com.evvemex.yoga.utils. It logs through LogUtils.e in initView and in onResume. The utilities have moved to com.evvemex.yoga.util, and the error logger is now called logError. So the old imports and calls probably no longer resolve, and the fragment fails to build. The sibling fragments have the same problem: AnswerIndexTwo, AnswerNo, AnswerSkin, AnswerAge and AnswerMakeUp. I'm fixing all of them the same way. I'm not adding a forwarding shim in the old package, because that would keep two paths alive.

The fix here is mechanical. I change the two imports and rename the two log calls, keeping the same tag and message strings. The events posted, codes 9 and 10, and their order stay the same. The restoreView call in onResume stays as it is. A build check is the main test. Beyond that, opening this fragment should still post both events and still write both log lines.